Screens pass data-binding variables to their layouts as bare numbers, such as 11 for the view model, 3 for the click proxy and 2 for the adapter. Those numbers can drift when binding variables are added or renamed, which would silently break binding. Each screen should refer to its variables by name instead.

In OrderCreateActivity, getDataBindingConfig builds a DataBindingConfig for activity_order_create. It passes mVM under slot 11, the ClickProxy under 3 and the NurseTypeItemRecycleAdapter under 2. These integers probably mirror ids the data-binding compiler generated once. The compiler reassigns those ids whenever the set of variables across layouts changes, so a hardcoded 11 could later point at the wrong variable or at one that does not exist. A mismatch would not fail the build; the binding would just stay empty at runtime. The fix is to use the generated constants BR.vm, BR.click and BR.adapter, which means importing com.rendavel.yunstar.BR.

The same literal pattern appears in many other activities and fragments, including the address pickers, login, payment and profile screens. Those need the same treatment so no screen keeps relying on raw numbers. I still need to check that each layout declares variables named exactly vm, click and, where used, adapter, or BR will not have those fields. A quick test: open each screen and confirm the click handlers and list content still bind.